The text editor crashes in two places. Moving the caret down when it sits at the very end of the text, with a line still below, throws instead of moving. Committing the keypad mode when the buffer is empty also throws. Both should simply work. Also, in the shift-key branch, the plain-character case should behave like ordinary typing.

When the caret moves down, the mode bar previews the character at the caret by calling `buffer.charAt(position)` before `position` is recomputed. When `position` equals `buffer.length()` and `caret.posY < layout.lineCount`, that read is out of range. I will guard the read and show an empty string at the end of the buffer; the move itself still goes through `positionAfter`. `commitLast` reads `buffer.charAt(buffer.length() - 1)` and assumes a non-empty buffer. Rather than make every caller check, I will return early so an empty buffer leaves the keypad mode unchanged, and update the doc comment to match.

In the shift handling, the fallback case calls `insertChar(position, lastChar)` directly. This probably skips whatever the normal typing path does, such as advancing `position`. I will route it through `typeChar(lastChar)`, though I still need to confirm what `typeChar` does. The sibling screen class needs the same guards. Tests should cover moving down from the end of the buffer (preview empty, no exception), committing on an empty buffer (mode unchanged), and the shift fallback producing the same buffer and caret as typing that character.